The calendar edit job test starts the photo step for a pre-curated calendar with no SPI data. It passes null where the size page would pass the server's answer, which carries each month's grid. This does not match the real flow, where CALCalendarSizeViewModel.loadPhotoBook hands the SPI data over. The test therefore never checks that the month grid under the photo is drawn. The setup should ask the SPI endpoint for the calendar starting January 2027 and feed its data into the photo step. The edit-page check should then confirm that January's grid appears with the right name and days.

Right now the setup opens CALCalendarSizeActivityV2 and calls CALHomeFragment.doStartSelectPhoto directly with a CALStartDate of 2027, month 0. The argument after the start date is null, so the 12-month calendar is built from templates with no per-month data. The comment says as much: "a pre-curated calendar with no data". Later the test opens January's edit page and checks only the menu texts and that the current page view belongs to book.pageForIndex(1). Nothing looks at the month grid, so a calendar missing its grid would pass.

The cause is that the test skips the step where the app fetches the SPI instruction. I want the data argument to be exactly what the server returns. The simplest way is to call CALPhotoBookAPI.getSpiInstruction with "2027-01" and 12 months. I leave the other arguments null, which I probably need to confirm is acceptable for this call. The callback stores the answer in a one-element array, and the test uses the existing waitUntil helper until it arrives. Then I pass spi[0].optJSONObject("data") into doStartSelectPhoto. Going through the real API client, rather than writing a JSON grid by hand in the test, keeps the test honest about the server's shape. It relies on the test environment serving that endpoint, which presumably JobTest's setup already arranges and I should check. onError is left empty, so a failure shows up as a waitUntil timeout rather than a clear message. That is acceptable, but worth knowing when it fails. I also need the import for CALPhotoBookAPI, and the comment should describe the SPI answer as the data source.

On the edit page I'll collect texts from currentPageView.getMonthView(). That view comes from CALPageView.layoutMonthView. The first text should be "January 2027". The list should contain the weekday labels "Mon" and "Sun" and the days "1" and "31", but not "32". That check pins down the month's length, so the grid isn't just a generic 1–32 run.

The comment notes that January 1, 2027 is a Friday. I'm not asserting the column position, because a flat text list can't show placement reliably. The assertions use grid.toString() as the message so a failure prints the whole grid.

The existing assertions stay unchanged: the page identity check and the crop and layout menu texts. They still cover the rest of the edit page.